The helpers in HtmlTextUtils that check phone numbers and passwords have vague names, isValidInput and isValidFormat. Nobody reading a call site can tell which rule it applies. Callers in the reset-password screen and elsewhere should read clearly as a mobile-number check and a password check. No user-visible behaviour should change.

In ResetPasswordActivity the send-code button calls HtmlTextUtils.isValidInput on the user name before it shows "请输入正确的手机号". The submit path calls HtmlTextUtils.isValidFormat on the password before it shows "密码格式不正确". Those names describe nothing. The same pattern repeats in ValidateUtils.isMobile, CreateBarCodeActivity, RegistSendCodeListener, AddressEditActivity and RegistSubmitListener. Each of them uses isValidInput as a phone check or isValidFormat as a password check. I am renaming the helpers to isMobileNumber and isValidPassword instead of adding wrappers, because wrappers would leave the misleading names in place for new code to pick up.

This is a pure rename, so every caller has to be updated, including any I have not listed yet. I will grep for both old names to find them. The checks, the order of the checks and the messages all stay the same. The AddressEditActivity landline fallback is one example that keeps its current logic. A test should confirm that the phone and password helpers accept and reject the same inputs as before.